The solar panels screen still depends on its own dedicated adapter, view model and toolbar include. Those pieces are being folded into the shared charging-location view model and the generic setting-row list adapter. The screen should build against those shared components, keep its title and back-arrow behaviour, and show its rows through the common list.

Today SolarPanelsActivity imports SolarPanelsAdapter and solar.SolarPanelsViewModel. It reaches the toolbar through includedToolbar.toolbarBinding and attaches the adapter to initializationList. The binding's variable 11 gets the view model, the toolbar becomes the support action bar titled from viewModel.title, and the navigation click calls onBackPressed. Then the content view is set. The shared pieces now live elsewhere: app.charging6.ChargingLocationViewModel and app.ui.widgets.SettingRowAdapter. The layout's binding probably exposes toolbarBinding.toolbar and recyclerView instead of the old names.

I import ChargingLocationViewModel under the alias SolarPanelsViewModel. That way the viewModel declaration, the Koin parametersOf call and every use inside the activity stay as they are. I still need to check that the shared view model exposes title and fits the Koin factory and binding variable 11. I swap the adapter for SettingRowAdapter on recyclerView, which still takes the activity as context. The title, the back path and the late setContentView stay unchanged. A test should confirm that the screen inflates, the action bar title matches viewModel.title, and the back arrow behaves like system back.